The volume slider on the general settings screen is tied to a shared settings holder. It reaches back through a generic response container and casts its holder to write the chosen volume. This is awkward and fragile. The slider should belong to the voice settings row it sits in. That row should keep the chosen volume and hand the activity callback to the listener directly. Behaviour must not change: the session starts on touch, the volume is applied and saved on release, and a preview sound plays.

Right now VolumeSeekListener holds a SettingsHolder and gets at the activity through its `listener` field, a ResponseContainer. On stop it writes the new volume by casting `container.holder` back to SettingsHolder and setting `soundVolume`. That cast is the weak point. It only works if whoever built the container put the same holder in it, and it sends a value that belongs to the row on a round trip through the callback. I want the listener to take the row descriptor for the voice settings row. It reads the activity from that descriptor's `callback` and writes `volume` on the descriptor itself. That drops the cast and keeps the row's state next to the row. Threading the holder through a better-typed container would still leave the indirection in place.

The null check on the callback stays in both touch handlers. If nothing is attached, no session starts and nothing is saved. The scaling of progress by 100, the SoundManager.volume update, the Preferences write and the preview playSound(0) stay as they are. Other code needs changes too. Wherever the listener is built, probably the settings row adapter or binder, it has to pass the descriptor. The descriptor has to expose `callback` and a mutable `volume`, and SettingsCallback has to expose `activity`. A test should check that releasing the bar at a given progress sets the descriptor's volume and SoundManager.volume to progress/100. It should also check that a null callback leaves both unchanged.